Tests that launch the splash screen start Bugly. Bugly installs a process-wide crash handler, and that handler stays in place after the test ends. Any later uncaught error on a background thread can then end the whole test JVM and take down the rest of the run. Each test should leave the default handler clean.

AppTestBase sets up shared state before each test. It also has a static cleanup that forgets cached singletons such as LinkDbCore's daoSession, the LinkDbUtil services and ToastUtil's myToast. It does nothing about the JVM-wide default uncaught-exception handler. StartUpActivity starts Bugly, and Bugly replaces that handler with one that can end the process when a background thread throws. Under Robolectric, every test shares one JVM. So once any test has built the splash, a stray exception on a worker thread in any later test could kill the run instead of failing a single test.

The simplest fix in the base class is an @After method that sets the default handler back to null. Every subclass then drops whatever handler it picked up, and no test has to remember to do it. OtherJobsTest saves the handler and restores it itself, which still works, because its own @After runs before the base class's. A test should build the splash and then check afterwards that the default handler is no longer Bugly's.